The binding implementation for the draw-gift screen, and several sibling binding classes, depend on project-local helpers instead of the standard data binding and AppCompat pieces. These include a custom variable-id holder, a custom drawable loader, a custom view adapter, and an old position-click callback type. Their ids and behaviour can drift from what the layouts and the binding runtime expect, and they add code we should not have to maintain. The bindings should use the module's own generated binding ids and the stock library helpers, with no change in what the screen shows or how it responds to clicks.

Right now the class routes every variable and property id through constants on `ActiveJalvoRia`: `CLICK_LISTENER`, `ACTIVITY_HANDLER`, `VIEW_MODEL`, `RECYCLER_ADAPTER` and `ALL`. `setVariable` compares incoming ids against those constants. The setters pass them to `notifyPropertyChanged`, and `onChangeGiftRules` and `onChangeAddress` mark dirty bits 0x1 and 0x2 only when the field id equals `ALL`. The submit button background comes from `ContextDrawables.getDrawable`, which picks the gray or normal share drawable depending on whether the address bean is missing. The class also implements `PositionClickListener.OnPositionClickCallback`, imported from `app.binding.click`.

The trouble is that these ids are not the ones the binding framework hands out. Whoever calls `setVariable` or listens for property changes uses the module's generated `BR` ids. A hand-kept constant table can disagree with them without any warning, and then `setVariable` quietly returns false. So I want the id checks to go through `com.quavibex.user.active.BR`, which the oil detail binding in this module is also moving to. The names have to match the layout variables, not the constant names. `CLICK_LISTENER` becomes `BR.click`, `ACTIVITY_HANDLER` becomes `BR.proxy`, `VIEW_MODEL` becomes `BR.vm`, `ALL` becomes `BR._all`, and `RECYCLER_ADAPTER` becomes `BR.loadMoreListener`.

That last mapping looks odd next to the setter name `setRecyclerAdapter`. I still need to check the layout's variable declaration so that `loadMoreListener` really is the name bound to the `ByRecyclerView.OnRefreshListener`. The Java setter names stay as they are, so callers that use the typed setters are unaffected.

For drawables I'd rather call `AppCompatResources.getDrawable` than keep a private wrapper. It resolves vector and themed drawables the same way across API levels, and the machine-module bindings are switching to it too. I'm swapping `adapters.ViewBindingAdapter` for the androidx data binding `ViewBindingAdapter` for the same reason. Whatever static method `executeBindings` calls on it, probably a background setter, needs a look to confirm the signature exists there. `TextBindingAdapter` stays in the `adapters` package and is untouched.

The click interface moves to `app.click.positional.PositionClickListener`, and the nested type becomes `PositionListener`. The class comment says both layout click listeners route through `onPositionClick`. I need to confirm that the new interface declares the callback with the same name and parameters. I also need to check that wherever the two listener instances are built, they are constructed against the new class, otherwise this won't compile.

Edge cases are mostly about keeping behaviour identical. An unknown variable id must still fall through to `variableSet = false`. Field changes with any id other than `_all` must still return false and leave the dirty flags alone. The background must still switch on the address bean being null, since `addressBeanMissing` drives the gray drawable. Other binding impls in the project use the same old helpers and need the same treatment, or the helper packages can't be dropped.

A test should pin down a few things. `setVariable` should return true for `BR.click`, `BR.proxy`, `BR.vm` and `BR.loadMoreListener`, and false for an unrelated id. A field change on the gift rules or address observable should trigger a rebind only for `BR._all`. After binding with a null address bean and then a populated one, the submit button should show the gray drawable and then the normal share drawable.